When binary setpoints are enabled, the learn-points job stops after learning them, so the Mode points that follow are never learned. A device with both binary setpoints and Mode points therefore ends discovery with its Mode points missing. The job should learn the binary setpoints and then carry on to the Mode points, whether or not the binary setpoint step hit an error.

In the run method of BCommFourLearnPointsJob, the block guarded by cfg.getBinarySetpntEnabled() is for request type 10, addresses 1 to 36, the last polled type. It builds the entries, adds them to getLearnedPoints() (retrying a duplicate name as name_index; an entry with no name is added only when the binary setpoint type is 1), and then returns. Its catch also prints the stack trace and returns. Because of those two returns, control never reaches the Mode section below, which adds the frozen status properties under their slot names. The existing comment even says Mode points are learned only when binary setpoints are disabled, and that is the bug.

The fix is to drop both returns. The binary setpoint block then finishes, or logs its exception, and falls through to the Mode code, just as the earlier sections do. I'll also update the comments. The note about this section returning from run goes away, and the duplicate note should say that a second clash lands in the outer catch and ends this loop. A test should run with binary setpoints enabled and check that both the binary setpoint points and the Mode points get learned. It should also force a second name clash in the binary setpoints and check that the Mode points are still added.